Setting `lockoutTimeout` in the override YAML file next to the main configuration does not take effect when it is written as a plain whole number, such as `lockoutTimeout: 5`. Administrators expect the override file to control the lockout setting the same way it controls the other security values. Small integer values like this are the natural way to write it, so the setting should be honoured. A user who fails to log in repeatedly should then be locked out as configured.

In the configuration parser, each override key is applied through `setOverrideForKey` with an expected type. `lockoutTimeout` is registered with `Long.class`. A YAML parser usually turns a small whole number like `5` into an `Integer`, not a `Long`. That probably means the value fails the type match and is skipped or rejected, so the override never reaches `setLockoutTimeout`. The integer-typed keys next to it, such as `sessionTimeoutLimit`, don't have this problem because their expected type matches what the parser produces.

I'd rather not force users to write the value in a form that parses as a long. I'll register the key with `Number.class` and pass `value.longValue()` to the setter. That accepts `Integer` and `Long` alike and still feeds a long into the security configuration. A fractional value would also be accepted and truncated by `longValue()`, which seems tolerable for this setting. I should still check that `setOverrideForKey` handles `Number` as a supertype and not only an exact class match.

The end-to-end test in the server start test should pin this down. Before launch, it writes `virt-server-override.yml` beside the generated config containing `lockoutTimeout: 5`. It then sends five wrong-password logins for user ann with the `Client: Web` header. Finally, it asserts that a login with ann's correct password returns `SvpServerResponse.USER_IS_LOCKED_EXCEPTION_CODE`. This shows the override is read and that the lockout behaviour it governs is in effect after five failures.